When the initial-password reset screen opens, it should use the verify token that was stored at login. Today it depends on the caller passing that token as an intent extra, which couples every launcher to the token. If a caller leaves it out, the reset request goes out with a null token.

Right now ResetInitialPwdActivity.initData reads verifyToken from the intent extra "verifyToken". The only launcher I'm changing, DomainLoginActivity.startResetInitialPwd, fills that extra by reading SpUtils "verifyToken" and wrapping it in String.valueOf. That is a roundabout copy of a value the activity can read itself. Any other path that opens this screen without the extra sends a null token in the request map. LoginPresenter is what stores the token at login, so I'll have initData read it directly with SpUtils.get(this, "verifyToken", ""). The extras orgNo, account and phone stay as they are.

I'll also drop the putExtra("verifyToken") line in DomainLoginActivity so no one reads it as the real source. One edge case changes: a missing token now becomes an empty string instead of null. A test should check that the token LoginPresenter saved to SP is the one sent in the reset request, even when no extra is passed.